Our list adapters import BaseQuickAdapter and LoadMoreModule from a scattered set of in-project packages (app.section, loadmore, module, k8, and others), sometimes under unclear short names. I want every adapter to use the BaseRecyclerViewAdapterHelper library types directly, so the adapters stay consistent and easy to follow.

In this file the mall product adapter gets BaseQuickAdapter from app.section and LoadMoreModule from a bare loadmore package. It already uses the library's BaseDataBindingHolder from com.chad.library.adapter.base.viewholder, so the base class and holder come from different places. The fix here is only the two imports: point them at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule. The class body can stay as it is. I'm not adding a shared typealias file, because that would just be another indirection for readers to chase.

Other adapters need the same import change. Some of them import short aliases like r_2 and k_2, so I'll alias the library types to those names instead of renaming every use right now. Where those adapters override unclear methods such as C and B0, the overrides become convert and onItemViewHolderCreated, and a super.B0 call becomes super.onItemViewHolderCreated. I still need to check that this file's overrides already use the library method names. The build is the real test: every adapter has to compile against the library, and load-more should still attach through loadMoreModule in the fragment.